The test helper that cuts short the hub-restart wait interrupts any thread sleeping anywhere in the given class. The new Wi-Fi mode-switch tests need the interrupt to hit one specific method's sleep only, so sleeps elsewhere in that class are left alone.

Right now `hubRestarted` polls all thread stacks. It skips the leading `java.lang.Thread` sleep frames and interrupts the first thread whose next frame belongs to the sleeper class. An activity can sleep in more than one place: a short pause in one method, the long restart wait in another. So matching on the class alone can interrupt the wrong sleep. The real restart wait then keeps running, or an unrelated pause gets broken off. For the mode-switch tests I want to name the exact waiting method.

I'll add a method-name parameter and require the frame's method name to match exactly, alongside the class check. I'd rather make it required than overload the old signature. There are few callers, and being explicit avoids the same ambiguity coming back later. The existing HiLink config test has to pass "networkConfig". A test should check that the helper returns true only once the named method is the one sleeping.